The invite-code submit listener no longer compiles. The EditText text-value helper it imports is now reached under a different name, and the code extra it reads from the intent can be null where a non-null String is expected. Make it build again without changing how submitting an invite behaves.

NewInviteSubmitListener imports getTextValue from app.ui.common, and other listeners across the app import the same helper from various packages. The other files now all import app.ui.common.getValue and alias it as getTextValue. I'll do the same here, so every existing getTextValue call in this listener keeps its name and I don't have to rename each one. The phone-registration branch also passes activity.intent.getStringExtra(NewInviteActivity.Keys.PARAM_CODE) straight to presenter.registerPhone. That value is a String?, and registerPhone probably takes a non-null String.

I'll add a !! to the extra. That matches how the call already treats referId!!. Unlike currentCode's ?: "" fallback, it doesn't invent an empty code to send to the server. The catch is that a launch without PARAM_CODE now throws a NullPointerException at submit time, so the places that start NewInviteActivity still need checking to make sure they always put that extra. A test should confirm that registerPhone receives the intent's code, the area code defaulting to 86, and the chosen referId.